Two things go wrong in the accounting module. When a business year name is neither four characters ("2025") nor seven ("2025/26"), the error is attached to the start date field, so the user does not see that the name is the problem. And when an account's opening in a later year is changed to zero, an older opening from an earlier year still counts, so the account keeps a balance. A zero opening should count as the latest opening, and the name error should appear on the name.

The name check in BusinessYear's validation already enforces a length of 4 or 7 to match getStandardName. However, it reports the failure with createInvalidValidationMessage($.start), so the form marks the start field. The fix is to point the message at $.name. In the form test, I want to set "Name" to "25" and check that the output says "Name ungültig". That shows the message is tied to the name field and not just that some validation failed.

The opening problem comes from the queries that find the latest valid opening date. They only consider opening transactions with an amount strictly greater than zero. A zero opening recorded for 2026 is therefore skipped, and the earlier 2025 opening still wins. The balance is probably computed from that opening onward, so the bank keeps its old amount. I'll relax both variants, with and without an account, to accept amounts of zero or more. Stornoed transactions stay excluded. I'd rather change the date lookup than special-case zero in updateOpening, because the lookup is where "which opening counts" is decided.

For the test, I add an ordered step after the existing ones. It finds the "2026" business year and account 1020, then calls updateOpening with BigDecimal.ZERO and the opening account from Account.get().opening. This runs inside Backend.execute, using a lambda cast to Transaction<Void> & Serializable, since the backend probably needs transactions to be serializable. After that, reloading account 1020 should give a saldo whose signum is 0. That pins down that the zero opening replaces the older one rather than being ignored.